Several script handlers in this class still use member names that the classes they call no longer use. They refer to AbstractEngine.getWidget, ScriptState.activeEntity and CameraController.instance, while the rest of the codebase has moved to consistent names for the same things. Bring these call sites in line so the class compiles against the renamed members and reads the same as its neighbours. Nothing the handlers do should change.

Right now the widget-invoke handler resolves its widget through AbstractEngine.getWidget. pushWidgetFlag casts state.activeEntity to an NpcEntity. The camera handler drives CameraController.instance for setTarget and setDuration. The other script handlers in the project now use different names: AbstractEngine.resolve(id, ...), CameraController.cameraState for the shared camera object, and intStackSize for the stack pointer. They probably also use target for the entity field on ScriptState. Whether target really is that field still needs a check on ScriptState itself. So these references are stale and have to follow.

I'll only swap the names: getWidget becomes resolve, activeEntity becomes target, and instance becomes cameraState. The arguments, the mask constants, the group lookup through widgetId >> 16 and the order of setTarget, setDuration and release all stay as they are. The call using intStackSize is already correct. I won't add forwarding aliases under the old names, because that would keep two names for one thing alive. Any other file that still uses getWidget, activeEntity or CameraController.instance has to change as well. Behaviour is untouched, so a successful build is the main check. A quick script test can confirm that the handlers push the same values and set the camera target and duration as before.